On the certification screen, choosing a certificate photo from the gallery does not work. The gallery returns only the picture's Uri, not a thumbnail in the extras, so the result either crashes or uploads nothing. A related problem: if the user taps another certificate's photo slot while an upload is still running, the finished upload can be recorded against the wrong certificate. Gallery picks should upload exactly like camera shots, and each upload should stay tied to the certificate it was started for.

Today `onActivityResult` assumes the camera path: it takes `data.getExtras()` and casts `extra.get("data")` to a Bitmap for `bitmap`, `bitmap2` or `bitmap3`, depending on `jishu`. A gallery pick sets only `data.getData()`, so `extra` may be null, which means a NullPointerException, or the bitmap is null and `shang` gets nothing useful. I'll resolve one Bitmap up front. I take the extras thumbnail if there is one. Otherwise I decode the Uri with `BitmapFactory.decodeStream` over `getContentResolver().openInputStream`. If the stream can't be opened, I log the error and return instead of uploading. The three `jishu` branches then simply assign that one Bitmap, so the source logic is not repeated three times.

The second issue is in the upload AsyncTask. It reads the activity's `jishu` when it finishes, not when it starts. Tapping another slot during the upload changes `jishu`, and the result then lands on the wrong certificate. The fix is to copy `jishu` into a field of the task when the task is created, shadowing the outer one. That way the existing body keeps working without edits, as long as it refers to `jishu` unqualified, which still needs a look. The avatar screen has the same two problems and needs the same treatment.

A test should deliver a result that has only a content Uri backed by a registered PNG stream. Then, before the work settles, it should tap a different certificate slot. It should assert that the picked colour was uploaded to the first certificate's field, that the other field stays empty, and that the stored preference for that certificate decodes to the picked colour.